Several Swing panels in the roba module configure their layout and text-field alignment with bare integer literals, for example a BoxLayout axis of 2 and a horizontal alignment of 0. A reader cannot tell what those numbers mean without looking them up. The panels should say the same thing through the named Swing constants, so the intent is obvious and easier to maintain, with no visible change to the UI.

In NivelacijaProdajneCene the panel is laid out with a BoxLayout whose axis argument is 2, and both formatted text fields get setHorizontalAlignment(0). In BoxLayout, 2 is LINE_AXIS, and in the SwingConstants that JTextField uses, 0 is CENTER. So the code is correct but unreadable. I want to swap each literal for the constant with the same value: BoxLayout.LINE_AXIS for the layout, and JFormattedTextField.CENTER for the two fields. JFormattedTextField inherits CENTER through JTextField from SwingConstants, and it is already imported here, so no new import is needed. Because the values are identical, behavior does not change. LINE_AXIS still follows the component orientation, just as the literal 2 did.

ProdajaGrupe and PredPopisnaLista have the same setHorizontalAlignment(0) pattern on their date and formatted fields. There I'll use the fully qualified javax.swing.JTextField.CENTER, which matches the qualified style those files already use. There is nothing meaningful to unit-test. At most, a quick check that the fields still render centered and the panel still lays out horizontally.